The search screen reads floor descriptions from the shared indoor positioning engine. That engine is only registered in the shared data holder late, inside project/region handling. If search opens before that point, it has no engine and cannot show floor names. The engine should be available from the moment it is created.

Right now `initSails()` creates the `SAILS` instance, but `DataHolder.getInstance().setSails(sails)` is called much later, in the method that applies project settings such as the GPS offset. That call is placed just before the background thread that reloads the region list. So the search screen only gets an engine after that later path runs. Before then the holder has no engine, or it has a stale one from an earlier activity instance. The existing comment says that later code runs "even when sails is null", which also means a null could be stored there.

I'll move the registration into `initSails()`, directly after `new SAILS(IpsMapSDK.context)`. The holder then gets the same object the activity uses from creation onward, and it never gets a null. This is safe as long as `sails` isn't reassigned elsewhere later; I still need to check for that. A test should confirm that `DataHolder` returns this activity's engine right after `initSails()` runs, before any project data loads.